On the sign-in screen the username field doesn't behave as a normal text field: its input type carries only the no-suggestions flag, with no text class. Also, when a birthdate update times out or the server rejects it, the user sees an error but the birthdate prompt doesn't come back to retry. A timeout can even fire after leaving the screen. All of these should be fixed.

The username field is set with setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. A flag with no class leaves the class bits at zero, so the keyboard isn't told it is a text field. I'll OR in TYPE_CLASS_TEXT and keep the no-suggestions flag. The same bare-flag pattern probably exists in the register and live-team prompt fields, so those need the same treatment. A test should mask getInputType() with TYPE_MASK_CLASS and expect TYPE_CLASS_TEXT on the sign-in username field and on the register fields. For email, it should also check that the email variation survives.

For the birthdate flow, updateBirthdateTimedOutRunnable and the error notification handler each call showBirthdateError. Neither one brings birthdatePromptDialog back. The dialog is probably hidden while the request is in flight, so the user has nothing to retry with. I'll show the dialog again in both paths, guarded by a null check, before showing the error. end() already dismisses the birthdate dialogs but leaves the timeout pending on birthdatePromptTimeoutHandler. If the user leaves mid-request, the runnable could later fire against a state that has ended. So end() should remove that callback first, before it dismisses anything.